The modded Signum log and wood blocks are supposed to turn into their stripped variants when right-clicked with an axe. Today the mod copies the axe's strippable map and writes the copy back onto a final field through reflection, which can fail at runtime. Stripping should work reliably in a Fabric environment without overwriting vanilla state.

Right now registerAxeInteractions reflects into AxeItem.STRIPPABLES, makes it accessible, and copies it into a mutable map. It adds SIGNUM_LOG → STRIPPED_SIGNUM_LOG and SIGNUM_WOOD → STRIPPED_SIGNUM_WOOD, then calls strippablesField.set(null, …) to put the map back. The field is final, so setAccessible alone does not make that write reliable. When set throws, the catch block swallows the error and the logs simply stay unstrippable, with nothing to show why. Fabric already provides StrippableBlockRegistry for this job, so I can drop the write-back and pass each entry to StrippableBlockRegistry::register.

I could register just the two Signum pairs. For the smallest change, though, I keep the reflective read and copy and hand the whole copy to the registry. That also re-registers the vanilla pairs, which I expect to be harmless, but I still need to check that the registry accepts them. The comment should now say the copy goes to Fabric instead of back onto the field. I also need to confirm the Fabric API dependency is declared. A test should check that an axe on SIGNUM_LOG and on SIGNUM_WOOD produces the stripped block, and that vanilla logs still strip.